Click-handler methods across the app carry a different marker annotation from one screen to the next, each imported from its own package. We want one shared marker for intercepted clicks, so that handlers are tagged the same way everywhere and are easy to find and reason about.

In this activity, startFacePreviewActivity is tagged with GuardedAction from the aspect package. Other screens use ClickIntercept, ClickAdvice, ClickMethod, Guarded, ClickGuard and ClickAnnotation from aspect, click or track packages for what is probably the same intent. That makes it unclear which tag means what. I am settling on a single annotation, InterceptClick in the aop package, and switching every click handler to it. Here that is only the import and the annotation on startFacePreviewActivity. The method body, its parameter and its visibility stay as they are.

The new annotation is only a marker. Its own comment says nothing weaves it, so this tagging should not change runtime behaviour. I still need to check whether anything currently acts on GuardedAction, for example an aspect, before I drop that tag. The other screens change the same way, and the permission annotations move to aop.Permissions. A build check should confirm that no old annotation imports remain anywhere.